Several dialog lists set their white background with raw literals: 0xffffffff in one place, -1 in another. Toasts also pass bare 0 or 1 as the duration. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with behavior unchanged.

In User_Orders_deitaillActivity, the order-detail dialog's ListView gets its background from setBackgroundColor(0xffffffff), which is opaque white written as a raw ARGB int. Other activities do the same thing in different forms, such as -1 in Shop_Goods_xiangqing_change_Activity, and nothing but the number says the intent is white. Color.WHITE is the same int value, so swapping it in changes no rendering and makes the meaning plain. It needs an import of android.graphics.Color in each file that uses it.

I'm doing this across the related activities rather than only here, so the same dialog pattern reads the same way everywhere. The toast durations 0 and 1 get the same treatment as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably still hold the same literals and need a look. There's no behavior to test. A build check that the constants resolve, plus a visual check that the dialog list is still white, is enough.